The MP3 recorder misbehaves around start, stop and failure. If stopRecording is called right after startRecording, the background thread can still set the recording flag later and record anyway. When setup fails (no usable AudioRecord, output file cannot be created, capture will not start), the recorder stays marked as recording and the microphone or open files may stay held. The optional PCM side capture also loses its last samples when it stops, and it queues samples even when no PCM stream is open. Start, stop and error paths should leave the recorder in a clean, consistent state.

Right now `startRecording` stores the path and starts a thread. That thread tries to build an `AudioRecord` in a retry loop, opens the MP3 output, calls `SimpleLame.init`, and only then sets `mIsRecording = true`. The existing comment says it plainly: a `stopRecording` made before that point is overwritten, and the run records anyway. The flag is also a plain field, written on one thread and read on others, so nothing guarantees the capture loop ever sees a change made by `stopRecording`.

The fix I want is to set `mIsRecording = true` on the calling thread, before the worker starts, and make the field `volatile`. Then a stop that comes in during setup clears the flag, and the worker keeps that value instead of replacing it. The capture loop then does not run. Another option is to add a separate "stop requested" field that the worker checks after setup. That adds a second piece of state that has to stay in step with the first. Moving the assignment earlier keeps one flag with one meaning. The cost is that every early exit from the worker must now set the flag back to false. Otherwise a failed start leaves the recorder looking busy, and callers that check `mIsRecording` would refuse to start again.

That leads to the failure paths. In the retry loop, each pass makes a new `AudioRecord` and never releases the one from the last pass that failed to initialize. I'll release the old instance at the top of each pass. I'll also wrap the constructor in a try/catch, because it can throw, and then `audioRecord` stays null or stays the released object. The existing `getState()` check, together with the null check, decides whether to retry. When retries run out and `MSG_ERROR_GET_MIN_BUFFERSIZE` is sent, I reset the flag. That last instance is probably still unreleased on that path, which needs a look. When the output file cannot be created, I release the recorder and reset the flag. When `audioRecord.startRecording()` throws `IllegalStateException`, I release the recorder and close `output`. Whether the flag is reset there depends on what the surrounding try does on the way out, so I need to check that `finally` block.

On the PCM side, the capture loop queues every sample into `inBuf` whenever `stopGetPCMControl` is set. If no `startGetPcm` thread has opened `outputPCM`, nothing drains the queue and it grows without limit. I'll also require `outputPCM != null` before queueing. In the PCM writer thread, when its loop ends, whatever is still in `inBuf` gets dropped before the stream closes. So the tail of every PCM capture goes missing. I'll add a final drain under the same `inBuf` lock that writes the remaining entries, stops early if `outputPCM` is null, and then clears the list, all before the close and nulling that already follow.

Edge cases to keep in mind. If `startRecording` returns early on a null path, the flag must not be set, which holds because the assignment comes after that check. If `stopRecording` runs before the worker even builds `AudioRecord`, the worker still builds it and opens the file. I need to make sure the clean-up after the capture loop still releases both when the loop body never runs. Calling `release()` on an `AudioRecord` whose constructor threw is avoided, because the reference is only replaced when construction succeeds.

Tests should cover four things. First, start followed at once by stop produces no capture loop iterations and leaves `mIsRecording` false. Second, a file-creation failure sends `MSG_ERROR_CREATE_FILE`, clears the flag and releases the recorder. Third, a start after a failed start is accepted. Fourth, PCM output written during a capture contains the samples queued right before stop, and `inBuf` does not grow when no PCM stream is open.